The rotten egg hit handler does more than it needs to. It stores the damager in a throwaway Entity variable and then casts that variable to Egg. This is noise that makes the handler harder to read than its sibling handlers. The cleanup should keep the hit behaviour exactly as it is.

In RottenEgg's damage handler, the code returns early unless the entity is a Player and the damager is an Egg. It then assigns e.getDamager() to a local Entity named damager, and only uses that to cast to Egg. The intermediate variable has no other use, and the instanceof check right before already guarantees the cast. I'll cast e.getDamager() directly to Egg. Once that variable goes, the Entity import is unused in this file, so I'll drop it too.

Nothing about behaviour should change. The shooter must still be a Player, self-hits must still return early so the mark survives, and the rest of the handler is untouched. The Switcher listener is getting the same sort of tidy-up, renaming egg-named handlers to snowball and dropping redundant location copies, so the two stay consistent. A test should confirm that an egg thrown by another player still triggers the effect, and that a self-hit still leaves the mark in place.